The service graph and its test are hard to read because the types ServiceGraph depends on have opaque names like s33, ia3, hd3, c93 and e14. Its accessors are also opaque: zza, zzb and zzc. Anyone reading or extending the test cannot tell what each constructor argument is or what each accessor returns. The types and accessors should get descriptive names. The graph should keep resolving the same root, service and handle value.

Today ServiceGraph extends wj3 and takes seven constructor arguments typed s33, ep2, hd3, ia3, nb3, r14 and e14. It exposes its root, the service and the handle value through zza, zzb and zzc. The test builds the graph from those types and checks several things. The root built by rootProvider contains the signatures and the shared cookieProvider value. zzb and zzc return the exact objects passed in through ia3 and hd3. A graph whose context wraps null throws NullPointerException from zzb. The test's contains helper also unwraps c93 through its values list.

I want meaningful names rather than comments mapping letters to roles. The base class becomes GraphBase, with abstract getRoot, getService and getHandleValue. The root type becomes GraphRoot, and the d93 factory that builds it becomes GraphRootFactory. The argument types become ServiceGraphModule, Environment, GraphHandle, ServiceContext, AdapterSource, UriBuilder and Signatures, and la3 becomes ContextBinding. Numbered factories like xj3 and yx3 keep their names for now. Renaming them is a separate, riskier job, because the instance numbers tell them apart. ServiceGraph's field types, constructor and comments follow, including the note on rootProvider that refers to the root accessor.

The test should pin down behaviour, not just the names. The same assertions must hold: every field is set, the root contains the signatures and the cookie provider value, and getService and getHandleValue return the exact instances. The null ServiceContext case must still throw NullPointerException via the method reference. The instanceof branch in the helper must unwrap GraphRoot. Any remaining references to the old names elsewhere in the project still need a look.